The place autocomplete list can show suggestions for text the user typed earlier. When the user types quickly, an older search can answer after a newer one and replace its suggestions. The adapter's results are also changed from the filter's background thread while the list reads them on the main thread. Suggestions should always match the latest input, and the list's data should change only on the main thread, so the dropdown stays consistent and correct.

Today performFiltering runs on the filter's worker thread and assigns results = queryPlaces(chars). queryPlaces always returns null, so the list count drops to 0 from a background thread while the adapter may be reading results on the main thread. publishResults is empty, and the Volley response listener replaces results and refreshes the list on the main thread. Each keystroke adds a new request to requestQueue, and nothing stops an earlier one. Whichever response arrives last wins, even if it belongs to an older query. So there are two faults: results is written from the wrong thread, and stale answers can overwrite fresh ones.

I will leave performFiltering returning empty FilterResults and move the queryPlaces call into publishResults, which runs on the main thread. It keeps the rule that a null constraint leaves results unchanged. In queryPlaces I tag each request with the adapter and call requestQueue.cancelAll(this) before adding it, so Volley drops the earlier query's answer. I could instead keep the constraint in the listener and compare it with the current text. Cancelling is simpler, though, and also saves the network call, and HomeActivity uses the same tag-and-cancelAll approach. The listener comments should say the previous request is cancelled. A test should fire two queries back to back, with the first answering later, and check that only the second query's places end up in the list. It should also check that a null constraint leaves results untouched.